The RecyclerView adapters in PartnershipActivity and several other screens pass the literal 1 as the data-binding variable id for each row. That number is not guaranteed to match the layout's `bean` variable, so rows may render empty or wrong. Rows should bind reliably to their data.

Right now initStoreRv builds a SimpleRecyclerViewAdapter for row_exploration and passes 1 as its second argument. That argument is probably the id the adapter hands to setVariable on each row binding. The ids in the generated BR class are assigned by the data-binding compiler. The value 1 only works by accident if `bean` happens to get that slot, and it breaks silently as soon as another bindable name sorts ahead of it. setVariable just returns false and the row stays blank. The proper fix is to import the app's BR and pass BR.bean. Hard-coding a different number would be just as fragile.

The same literal appears in ContactActivity, SocialMediaActivity, StoreDetailsActivity, PostDetailsActivity, the menstrual and week-start screens, CalendarIntroFragment and ScheduleYourDayActivity, so I change them all together. I still need to check that every row layout these adapters use declares a variable named `bean`; otherwise BR.bean won't bind there either. A test should confirm that a row's binding receives its item, for example that a row_exploration item shows its bean's data.